Recommendation lists are requested with bare string codes such as "5" for the shopping cart and "1", "2", "3" for the home and menu screens. Nobody can tell which code belongs to which screen. Callers should use named recommendation types so that each screen's request type is readable and defined in one place.

Today the shopping cart fragment's loadMoreList calls mPresenter.getRecommendList("5", skip, LIMIT). The home fragment and the two menu activities call getGoodsList with "1", "2" and "3" in the same way. These magic strings are scattered across screens with nothing tying them to meaning, so a typo or a duplicate value would go unnoticed. I plan to use constants from MainRecommendType in the data.entity.main package, next to the existing BannerType. An enum would force presenter signatures to change, and I would rather leave the presenters and the network layer taking strings.

The constants must keep exactly the values the screens send now. TYPE_SHOPCAR must stay "5" and TYPE_MAIN must stay "1". TYPE_MAIN_MENU2 must stay "2" and TYPE_MAIN_MENU1 must stay "3", or the backend will return the wrong lists. The menu numbering is easy to swap, so that mapping needs care. A simple unit test should assert each constant's string value, and the import has to be added in every screen that uses one.